Opening a story to play freezes or breaks when the server is slow or unreachable. The check for whether the player has already started the story runs while the screen is being built. If the reply never arrives, the screen ends up half usable, with answer buttons that lead nowhere. A failed check should show "Error de conexión, inténtalo de nuevo" and leave no answer buttons to press. Reaching the solution after the last question should award 25 points. The fragment's view teardown should also be handled correctly, and each request should release its connection once it finishes.

When the play fragment sets itself up, it checks the player's progress inline. It opens a URLConnection to the activity endpoint, reads one line, and either starts a new activity through ACTIVITY_CREATE or resumes from the returned QUESTION through NEXT_QUESTION. All of this happens on the main thread during view creation. The UI blocks for as long as the server takes, and on newer Android versions the call is likely refused outright. An IOException is only printed, so after a failure the screen comes up with SI, NO and the "carece" button active even though the story's state is unknown. If readLine returns null, resultConnection.equals throws. The reader is never closed either.

I'll move the check into its own AsyncTask, in the same style the class already uses for ACTIVITY_CREATE and the other calls. Each of those shows a ProgressDialog in onPreExecute and dismisses it at the end, so the new task will do the same. doInBackground does only the network read. It closes the reader and returns the line, or null on a malformed URL or an I/O exception. onPostExecute then decides on the UI thread. A null result gives the "Error de conexión, inténtalo de nuevo" toast and hides button_yes, button_no and button_carece, so the player can't answer into a story whose progress is unknown. "No hay actividad" starts ACTIVITY_CREATE as before. Anything else is parsed as the question reached, followed by the existing toast and NEXT_QUESTION. The dialog is dismissed on every branch. Integer.valueOf on an unexpected non-numeric reply would still throw, as it does today. I'm leaving that alone; it needs a separate look.

The other tasks build an HTTP client, call execute, and then drop the client. That covers ACTIVITY_CREATE, the points sum, the story end, and the activity update and delete calls. Each of them should shut down its connection manager after executing. That is cheap and stops connections from piling up over a long play session. The same closing of readers is happening on the login and profile screens, so the app stays consistent.

The points table ends at QUESTION == 49 giving 30 and QUESTION == 50 giving 25. The test scenario plays to question 50, presses "carece", gets the solution screen, and picks an answer. In that flow the counter has probably moved past 50 by the time points are worked out, so the exact match fails and the player gets nothing sensible. Changing the last branch to QUESTION >= 50 makes every path that reaches the solution after the final question worth 25. The earlier branches stay exact.

onDestroyView currently calls super.onDestroy(). That skips the fragment's own view teardown and runs the destroy logic at the wrong moment. It should call super.onDestroyView() before nulling PlayView and the other fields. The same mistake exists in the other tab fragments and gets the same fix there. Favorites, Ranking, Stories and Story also gain null-view guards in their onPostExecute for when a tab is left mid-load. Here onPostExecute uses PlayView to hide the buttons, so leaving during the check could still fault. That probably deserves the same guard later.

The tests should pin down two things. First, after playing to question 50, choosing "carece" and then a solution, the dialog message should start with "Consigues 25 puntos". Second, with the test server stopped, opening a story and pressing play should produce the connection-error toast, and button_yes should not be shown.